The profile network wrapper type is being replaced across the app by a renamed network item type, and the other network screens (member list, edit preferences, delete, sub-list adapters) are moving to it. The network error screen still declares its field, intent helpers, builder methods and join-request callbacks against the old wrapper, so it no longer lines up with the rest and will break once the old type is gone. It should work with the new type while keeping its behaviour: reading the network from the intent, the create and join flags, and sending join requests.

Right now ProfileNetworkErrorActivity holds its network as a nullable ProfileNetworkWrapper in networkWrapper. It builds one in the companion's getNetworkWrapper from the ProfileCard parcelled under the network extra. The elvis return hands back null when that extra is missing, so no wrapper gets built around nothing. The two join paths call getNetwork(context) and getNetworkId() on it and subscribe with a DataConsumer typed on the wrapper. That consumer's accept reads data.getNetwork(context) for the whisper text. On the builder side, withNetwork and putNetwork take the wrapper and store getProfileCard() as the extra. create derives the create flag from isPrivateNetwork().

The need comes from outside this file. The wrapper is being renamed to ProfileNetworkItem in the profile wrappers package. The neighbouring activities and adapters are switching their fields, lambdas and constructors to it. Once the old import is gone this class won't compile. So every place here that names the type has to name ProfileNetworkItem: the import, the field, the two DataConsumer type arguments, withNetwork, getNetworkWrapper's return type and constructor call, create, and putNetwork.

I'm keeping this to a type swap and leaving the member names alone. networkWrapper and the public getNetworkWrapper(intent) still say "wrapper", and renaming them would read better. But getNetworkWrapper is a companion function that other screens probably call, and the wider rename doesn't touch those call sites. Renaming it here would spread the change for no behavioural gain. The same goes for the extra keys and IntentBuilder methods. The intent still carries a ProfileCard, so whatever already sends or reads this intent keeps working.

What I need to check is the new type's surface. Elsewhere isAdmin() turns into an isAdmin property, and card.toNetworkData() gives way to toUnmanaged(), so the class is probably being reshaped a little and not just renamed. This file relies on a constructor taking a ProfileCard, plus getNetwork(context), getNetworkId(), isPrivateNetwork() and getProfileCard(). I still need to confirm each of these survives with the same name and form on ProfileNetworkItem. If any of them became a property, the call here has to follow. I also need to make sure DataConsumer's generic data field still types correctly, since accept calls getNetwork(context) on it.

The edge cases stay as they are. A missing network extra must still give null from getNetworkWrapper, not an item wrapping null. That depends on the elvis return sitting inside the constructor argument, and the new constructor has to keep accepting a non-null ProfileCard for that to hold. The absent-flag defaults for create and has-requested are plain boolean extras, and they don't change. The create builder still never sets the join flag. The swap leaves that alone, and callers still have to add it themselves.

A test should pin the round trip. An intent built by create with a card should yield an item from getNetworkWrapper whose getProfileCard() matches the card that went in. The create extra should equal isPrivateNetwork() for both a private and a non-private card. An intent with no network extra should yield null. isHasRequested and isCreateRequested should read false when their extras are absent. If a join-request test exists, it should check that the whisper text still uses the network name from the item passed to the consumer.